When the game is started from a sign-in link, the link can reach the game library before the library is up and ready for it, so the sign-in may be lost. The link should wait until the library is ready and then be passed on. The desktop start harness should show this happening.

The start harness launches Phoenix2Activity under Robolectric the way the launcher would: create, start and resume, with the -Dlink value as its start intent. It then prints the requested orientation and whatever GameLibrary.calls recorded. The activity probably forwards the link as soon as it reads the intent, which can be before the real native library has registered itself. I am changing the activity so that it holds the link until the library registers its native handle, and only then sends it on. That part lives in other files.

Once that is in, launch() alone no longer delivers the link, and the harness would print an empty or partial call list. In start(), I call activity.setNativeHandle(1) after launch, as the library would once it is up. I then idle the main looper, because the hand-off probably gets posted rather than run inline. I also update the class comment. The printed calls should show the link arriving exactly once, after the handle is set. When no link is given, nothing should be sent.